When the backend refuses a car's calendar blocks with a 401, the host is never sent to sign in. The blocks stream keeps retrying every minute and never logs out. An expired session on the calendar should log the host out and open the sign-in screen right away.

Right now the blocks observable merges `carCalendarRepo.getCalendarBlocks` with `getCurrentCalendarBlocks`, filters by `blockType`, and then `retryWhen` delays every error by one minute and resubscribes. Because of that, an error never ends the stream. The `observableLogoutOn401(logoutProvider)` step below it never sees a 401, so a dead session just keeps polling the backend.

I want a 401 to end the retry and go downstream. All other errors should still get the one-minute retry. Inside the `retryWhen` handler I'll rethrow when the error is a `RetrofitException` whose `getStatusCode()` is 401. An error from the handler terminates the stream with that error, and the logout transformer then acts on it. I don't want to move the logout step above `retryWhen`. It would probably log out and then keep retrying every minute anyway. The retry sits after the merge, so this applies to both sources. The cars-list use case needs the same treatment: it should hand its 401 to the logout transformer as it is, not turned into a plain Exception. The tests should refuse only the calendar-blocks endpoint with a 401 on a car's dashboard and check that the sign-in screen opens, and do the same for the cars list.